The reading and match fragments set adapter view types with bare integers such as 11, 12, 14, 15, 17, 19, 25, 26 and 27. Nobody can tell what these numbers mean, and they can drift from what the adapter expects. We want named constants used everywhere, so the meaning is clear and any change is made in one place.

In DuDoanFragment the match-guess row gets type 26 when mVotedTeam is non-empty and 25 otherwise. The match-info header copy gets 27. The other fragments do the same kind of thing: 11 and 12 for detail headers, 14 for the image gallery, 15 for small categories, 17 for parsed detail text on font changes, and 19 for the like/share rebind. The comments next to some of these exist only to say what the number means. I'll route every one of them through a shared ViewType class in the common package, with names like MATCH_GUESS_BEFORE, MATCH_GUESS_AFTER, MATCH_INFO, LIKE_SHARE and PARSED_DETAIL_TEXT. That is better than a per-fragment constant or an enum, because setType, setViewType and requestRebindViewType all take an int.

Each constant has to keep exactly the old integer, or holders will bind wrong. The adapter and holder side probably still compare against raw numbers and need a look so both sides use the same names. There is no change in behaviour. A test can assert each constant's value and that the voted and unvoted cases still give types 26 and 25.